The score tab has two separate buttons, the music-library button and the hot-music button, and both open the same list of 14 songs. The duplicate entry is confusing and adds nothing, so the hot-music entry point should go. The music-library button should remain the single way into the list. It must keep working exactly as before: the list shows every song's name and lyrics, and tapping a song's play action opens the recording/playing screen with that song.

Today `scoreTabListsSongsAndPlaysOne` loops over two button ids, `iv_go_yin_yue_ku` and `iv_go_hot_music`. For each one it clicks the button on tab 4 and expects a `HotTanchangMoreActivity` intent, builds that activity, and checks that the recycler adapter reports 14 items. It then binds one view holder at every position and compares `tv_name` and `tv_description` against the name and lyrics that `PianoPlayer.pasrToMusic` returns for each `Constant.QUPU_NAME` entry. Finally it clicks `tv_tanchang` on the last bound row and asserts that the `RecordPlayingActivity` intent carries `QUPU_NAME[13]` as `music_bean`. The loop exists only because two buttons lead to the same place.

Once the hot-music entry is gone from the score tab, the loop has nothing left to cover. If the view id itself disappears, the test would not even compile. I could keep the loop over a one-element array, but that suggests a variety that no longer exists. I would rather flatten the body into a single straight path from the music-library button. The assertions stay identical, so coverage of the remaining entry point doesn't shrink: the item count, per-row name and lyrics binding, and the play intent for the last row.

Besides the test, the tab's layout and its click wiring need updating so that no orphaned view or listener points at the list. I also need to check what else used that button id. In the course tests, the case that builds `FwPianoJcInfoActivity` with no extras and expects "钢琴基础"/"认识键盘" is going away too. That screen's default behaviour is probably changing alongside this, and its remaining tests still need a look.